The sliding side menu still counts as visible and touchable when it is fully closed and sits behind the content, so touches can probably reach controls that the user cannot see. When closed, the menu should be hidden and take no touches. The drag gestures also need test coverage: dragging the content opens the menu, a tap on the open content closes it, a short drag does nothing, and touch mode "none" blocks dragging.

Today `SlidingMenu.updateFade` only changes the menu frame's alpha based on how far `contentFrame` has been translated toward `openX()`. The frame's visibility never changes. Fully closed, the menu is dimmed by `fadeDegree` but still `VISIBLE`, so it stays a live touch target under the content. I will keep the fade and also set the frame to `INVISIBLE` once `percentOpen` is zero, and back to `VISIBLE` as soon as it is above zero. Because `updateFade` runs on every animator update in `slideTo` and after direct offset changes, visibility tracks both animated and dragged movement. This is simpler than filtering touches in the menu's own dispatch path. While I'm in `slideTo`, I'll import `ValueAnimator` instead of spelling out the full class name.

The test should pin down the gesture rules through real touch events dispatched to `MainActivity.menu`: a down, several moves, and an up. Dragging from x=100 to 250 must leave the content at the menu width minus 60. A zero-distance tap at 290 on the open content must close it. A drag of only 40 pixels must leave it closed. After `setTouchModeAbove(2)`, which is probably the "none" mode, even a long drag from the edge must not move the content. Offsets are compared with a small tolerance, and `contentOffset()` is called once first, likely to settle layout. I'll also check that back navigation from the add-equipment screen returns to the equipment list.